In the brick read operation, the local variable holding the file descriptor is named with a trailing underscore. Elsewhere in the class that suffix marks member fields such as `logger_` and `resultBuilder_`, so the name suggests shared state where there is none. A bounds check also carries a needless cast. Readers should be able to tell locals from fields at a glance, with no change in behaviour.

In the read path, `fdEntry_` is a plain local taken from `fetchFileHandleOpResult.getFd()`. It is checked for null after the error-proto early return and then used to `read` into each per-brick buffer. The trailing underscore is the naming the class uses for fields like `logger_` and `resultBuilder_`. Anyone scanning the retry and read loop could assume the descriptor lives on the op and outlives a single run, which it does not. I'll rename it to `fdEntry` at the declaration, in the `checkNotNull` call and in the `read` call. Before that I want to confirm the class has no field already named `fdEntry` that the local would shadow.

The overflow check compares `buf.position()` against `(int)length`. `length` is already passed straight to `ByteBuffer.allocate`, which takes an int, so it is probably already an int and the cast adds nothing. Dropping it leaves the comparison and its message unchanged. I'll confirm the declared type of `length` so that removing the cast doesn't silently widen or narrow anything. Both edits are meant to leave behaviour exactly as it is, so no new test is needed. The existing read tests, covering a normal read, the open-error early return and storage proxy exceptions, should keep passing as they are.